Bank cards in the wallet are stored in a class built for postal addresses. The card number sits in `state`, the bank in `city` and the owner in `zip`, so every reader has to remember the mapping. The card data should live under field names that say what they hold, so the binding screen, the card list and the JSON parsing all read plainly and are harder to get wrong.

Right now `AddressDetails` declares `street`, `city`, `state` and `zip`, and its doc calls it a postal address. Bank cards are put into those slots: `parseBankCard` puts id in `street`, bank in `city`, account in `state` and name in `zip`. `BindingBankCardActivity` fills the same slots from the entered card number, `selectedBank` and owner before it starts `AddBankCardTask`. `BankCardListAdapter` reads them back the same way. The only thing holding this together is a comment in the parser.

Instead of adding a second, separate card class, I'm renaming the fields in place to `id`, `bank`, `cardNumber` and `owner` and updating the doc. The type stays `Serializable`, and every call site just moves to the new name. I'll do the same for `Address2` on the Alipay side, using `id`, `account` and `name`. Anything that reads the old names will no longer compile, so the compiler catches the rest, probably including `AddBankCardTask`.

One caveat: any previously serialized instances would no longer match the class. A test should check that `parseBankCard` maps "account" to `cardNumber` and "name" to `owner`, and that null values leave those fields null.